Closing or destroying the in-call screen of an active call leaves that screen's tick loop running, and leaves it registered on EventBus. If the user then reopens the call from the in-call notification, a second screen starts counting too. The destroyed screen is never released, and the stale timer keeps updating the notification. The wanted behaviour is that a destroyed active-call screen stops its own timer and unsubscribes, while a screen reopened from the notification keeps showing and updating the running call time correctly.

Today PhoneCallActivity.onDestroy treats CALL_ACTIVE as a special case. It only clears the intent and callType and then calls 곙 on the call controller. On purpose, it leaves the tick loop and the EventBus registration alive so the notification keeps counting until "hangUp" arrives. Every other call type goes through releaseCall. This means each destroyed active-call screen leaks a running timer and a registered subscriber. When the call is reopened from the notification, a second timer starts beside the first.

The fix is to call releaseCall for the active case too, before the intent is cleared and 곙 runs, so every type stops its loop and leaves EventBus the same way. Whether the notification still counts after a screen goes away depends on how releaseCall and 곙 handle the running call. That still needs a look, and the test will settle it. The method name 곙 is unclear, but its doc comment now states the wrong premise. I will reword it to say the screen already stopped its own timer and subscription. "hangUp" is posted only so that any other screen still open for the call hears it.

In PhoneCallTest I keep the ActivityController from the helper so the test can destroy the first screen. It then rebuilds the screen from the saved contentIntent of notification 2. After a second, the reopened screen must show "通话中：00:03". After destroying that screen too and sleeping, the notification should still read "通话中 00:03". The destroyed activity must no longer be registered on EventBus.